The grouping upgrade dialog has two reliability problems. It can send firmware that was only partly read from the asset file, because one read call may return fewer bytes than requested. Closing the dialog also leaves its pending handler messages and callbacks queued. The upgrade should always use the complete file, and dismissing the dialog should cancel all queued work.

In dismiss(), the handler is cleared with removeCallbacksAndMessages(handler). That argument is a token, so only messages whose obj is the handler itself are removed, which is probably none of them. Delayed runnables and messages stay queued and can fire after the dialog is gone. Passing null removes everything queued on that handler, and that is what a teardown needs. After that the field is nulled as it is now.

When the bin file is loaded, the buffer is sized from available() and then filled with a single is.read(buffer). The return value is ignored, so a short read leaves trailing zeros in MMCbyte, and those would be sent to the device as firmware. I want to keep the available()-sized buffer for assets and wrap the stream in a DataInputStream so readFully either fills the buffer or throws EOFException. That exception is an IOException, so the existing catch still handles it. A loop around read() would also work, but readFully is shorter and its meaning is clear. A test should check that MMCbyte matches the asset's bytes exactly.